The app's Timber-backed logging object is called Log2, an unclear name with the odd numeric suffix. It should simply be called Log, with every caller in the codebase updated so that call sites read naturally and the build keeps compiling.

The logging object in the logging package wraps Timber, and callers use it as Log2 through calls like debug, error, d and e. In this file, the else branch of resolveAddPaymentAction calls Log2.error("Showing error for undefined state") before returning AddPaymentAction.SHOW_ERROR. The suffix tells a reader nothing. I am renaming the object itself to Log rather than adding a typealias or a second object that forwards to the first, because either would leave two names for one logger.

The rename breaks every importer, so each import of logging.Log2 and each Log2 call has to move to logging.Log. That covers this file, the payment and session fragments, Clock, the adapter and the view model, plus other files that probably still need a look. Any file that also imports android.util.Log would clash and needs checking. Behaviour stays the same: the same message, then SHOW_ERROR. A test should confirm that an undefined zone combination still resolves to SHOW_ERROR.